Exported result files have no clear, consistent place to go for each project. Exports from a project that has its own folder should land in an "export" folder inside it. Otherwise they should go under the program's data folder, which is also where exports go when the project's folder can't be used.

LocationService already knows the config directory and derives the data directory from it with getDataDir, but it has no notion of where a project's exports belong. Only a BaseDocument carries a project folder, through getProjectFolder, and that can be null, probably for a document that has never been saved. So I resolve "export" against the project folder when there is one, and against getDataDir when the project isn't a BaseDocument or has no folder. Resolving is all it does: nothing is created on disk there, so callers decide when a directory actually gets made.

For the case where the project's export folder can't be made, I add a second method. It always points at data/export and creates the directories when asked. It takes the project only to match the first method's shape and ignores it for now. Callers such as the exporting code still need a look to make sure they pick between the two methods and handle failures. A test should cover four things. A saved BaseDocument should resolve to its folder plus "export". A non-document, and a document whose folder is null, should both resolve to data/export. The fallback should create the folder only when create is true.